The training screen's host class in app.quiz.session is named TrainController. The name hides that it is a fragment that plays cards, so it is easy to misread. It should get a name that says this. Every helper that holds a reference to it must keep compiling and behave the same.

DelayedUiRunnable holds a final `target` of type TrainController and imports it from app.quiz.session. Its run method copies the target into a local, sleeps 1500 ms, then checks the activity before it updates the UI. Nothing about that needs to change. Only the type name is wrong: the class is really the card player fragment. So I rename the type to CardPlayerFragment throughout. I keep the field name `target`, the local and constructor parameter name `trainController`, the sleep and the post-delay activity check exactly as they are. That keeps the change purely a rename. I could also rename the locals, but that would spread noise across many files for no behavioural gain.

The same swap has to happen in every helper that takes the controller. That includes the click, touch and speed-dial listeners, the observers, DelayedTrainStartTask and ShareResultObserver. IntegerSettingObserver is better named CardPlayerDurationObserver, since it stores the transition duration. Callers that construct these helpers probably need updating as well. No test of behaviour should change. The existing tests only need to compile and pass against the new names.